The generated CDA implementation classes, such as the related-entity class, still wrap every array getter (realmCode, templateId, addr, telecom and similar) in an explicit array cast that the compiler no longer needs. Those casts add noise and raise redundant-cast warnings across many files. I want them removed so the code reads cleanly and builds without the warnings, while the getters behave exactly as before.

Each array getter in POCDMT000002UK01RelatedEntityImpl currently returns something like (CS[]) getXmlObjectArray(REALMCODE$0, new CS[0]), and the same applies to II[], AD[] and TEL[]. The helper takes a typed empty array to fix the runtime component type. Since the calls are meant to compile without the cast, I'm relying on getXmlObjectArray being generic over that array argument and returning the same array type. That still needs a look at the base class before I drop anything. If it holds, the casts are pure redundancy. I would rather delete them than silence the warnings with suppression annotations, because suppression leaves the noise in place and could hide a real warning later.

Behaviour should stay the same. The empty typed array still sets the component type, so a getter with no matching elements still returns an empty CS[] (or II[], and so on) rather than failing. The same cleanup applies to the sibling impl classes: AssociatedEntity, Guardian, AssignedEntity and PatientRole. In PatientRole the single-element returns also cast a variable that is already declared with the target type. A test should check that each array getter returns the right array type, both when the element is absent and when it occurs more than once, and that the build emits no redundant-cast warnings for these methods.